Each ASTM result record the parser handles opens a database statement through Conexao.getStatement() that is never closed. On a busy instrument these statements pile up and tie up database resources. Every statement opened for a result should be released once it has been used.

In this parser's result handling, a Statement is fetched from Conexao.getStatement() early in the method, before the interface code lookup. Its only use is much later, in equip.getExameSituacao, which returns the situação that picks resultado_quantitativo or repeticao_quantitativo. It is never handed to Conexao.fecharStatement, so every record leaks one. The same pattern appears in the sibling RecordParser classes and in ASTMRecordParser, so they all need the same fix.

I'm moving the getStatement call to just before getExameSituacao and closing it right after. That keeps its life short. It also means any early exit taken after the interface lookup (int_codigo missing) no longer has an open statement to leak. A try/finally would also cover exceptions thrown from getExameSituacao, but I'm matching the simple close used in the other parsers. A test should check that one result record opens one statement and closes it, and that the chosen field still follows sit < 3.